When a product arrives with an empty or null special_price custom attribute, parsing stops at that entry. Every attribute after it is lost, so the product ends up with no category ids, no thumbnail and so on. This happens both in the product parser chosen by the parser manager and in JCProduct's own builder. A bad special price should only lose the special price. The product's other attributes should still be read.

Both product parsers walk custom_attributes with a try around each entry, but the per-entry catch handles only JSONException. For special_price they call Double.valueOf on the string value. An empty string, or a JSON null read as text, throws NumberFormatException. That exception is not a JSONException, so it escapes the per-entry catch and lands in the outer catch around the whole loop. All later attributes, such as category_ids and thumbnail, are then skipped. The comments in both WifiProductModel and JCProduct already admit this. I widen the per-entry catch in both classes to JSONException | NumberFormatException. That keeps the existing log-and-continue behaviour, and I update the comments to match. I could instead guard the value before parsing, but the catch covers every non-numeric form in one place. Any future numeric parse in the loop also gets the same treatment. A non-object entry still fails outward through the cast, and I leave that alone here.

The test builds one product JSON with an empty special_price before category_ids and thumbnail. It runs that JSON through both the manager's parser and JCProduct.build. For each result it asserts that categoryIds is [9] and that the thumbnail URL ends with the path. That proves attributes after the bad price survive in both paths.